Across the activities and their tests, each findViewById result is explicitly cast to the view type of the field or local it is assigned to, such as LinearLayout, TextView or Button. These casts are redundant noise. The goal is to drop them so lookups read cleanly, with no change in behaviour.

In this screen, onCreate looks up R.id.recyclerView_layout and then R.id.Ad. It casts each result to LinearLayout, stores it in the shared layout field and adds a strip view to it. Because findViewById is generic in recent Android SDKs, the target type is inferred from the assignment, so the cast does nothing. Removing it keeps the same ordering: the app wall is initialised first, and the layout field is then reused for the ad banner. I am not adding a local variable or renaming the reused field. The goal is only to drop the casts, not to restructure the code.

The same cleanup is needed wherever the pattern appears. That includes Start_Page, TV_Brand_Page, Activation_Page with its dialog buttons, Preview, Remote_Page and the Robolectric ActivationPageTest. One thing to check is that the project compiles against an SDK level where findViewById is generic. Without that, the uncast assignments will not compile. It is also worth confirming that the layout field is declared as LinearLayout, since the inferred type comes from the field's declaration. No new test is needed. The existing tests, which read text_time and click through screens, should pass with only their casts dropped, and that confirms the behaviour is the same.